The photo-capture intent in the chat screen passes the camera's output location under a hard-coded "output" string key, with a comment explaining what that string means. It should use the platform's named extra directly, so the code is clearer and does not rely on a magic string.

Right now the take-picture flow builds an ACTION_IMAGE_CAPTURE intent and calls putExtra with the literal "output", pointing it at Uri.fromFile(createImageFile()). A comment next to it explains that "output" is what MediaStore.EXTRA_OUTPUT stands for. That comment exists only because the code spells out the raw key. Referencing MediaStore.EXTRA_OUTPUT directly states intent, keeps us tied to the framework definition, and makes the explanatory half of the comment redundant. MediaStore is already referenced here for ACTION_IMAGE_CAPTURE, so it is probably already imported.

The value is the same string, so runtime behavior should not change. The camera still writes the full-size image to the file that mCurrentPhotoPath points at, and the catch and startActivityForResult with REQUEST_TAKE_PHOTO stay as they are. I'll keep the part of the comment about where the image goes and drop the part about the key. A check that the intent's EXTRA_OUTPUT extra holds the created file's Uri is enough to pin this down.